A village photo draft can be saved with its GPS position, taken along by 下一步 in the location picker. When that draft is reopened from the 采集村照片 row, which passes no position, the draft's cached coordinates are loaded but never uploaded. The upload should send the draft's latitude and longitude along with the village's country_id.

The factory builds the VillageGatherBottomItem straight into datalist, passing bdLoc as it is at that moment. That is null when the intent gives no position. Later, in the callback that reads the temporary pictures, the cached locInfo is applied. If bdLoc was null, a fresh BDLocation is created and given the latitude and longitude. The bottom item still holds the old null reference, so the upload has no position. When bdLoc already existed, the item probably sees the mutation, because it is the same object. The bug is the case where a new object is assigned.

I'll keep the bottom item in a final local, so the anonymous callback can reach it. The item gets a setBdLoc setter, called right after the coordinates are set. I could instead build the item after the draft is loaded, but that load is asynchronous and the item has to be in the list now. A test should save a draft through 下一步, then reopen it through the location row, accept the draft dialog, and upload. It should assert that the gather request carries country_id 4418230101 and coordinates near 24.78 and 113.28.